The quiz result screen no longer builds against the quiz presenter, because the presenter now exposes its answered-question count and selection list through calls rather than as plain properties. The result screen's completed and exited analytics must keep reporting the same values.

The result presenter currently reads quizPresenter.questionsAnsweredCount and quizPresenter.selectionList with property syntax when it calls analytics.trackQuizCompleted and analytics.trackQuizExited. If QuizPresenter is now Kotlin and declares getQuestionsAnsweredCount() and getSelectionList() as functions, property-style access to them no longer compiles. That accessor syntax only works for Java getters. quiz still reads as a property, so quiz.analyticsAttributeQuizName and quiz.questionList.size stay as they are. I could add matching properties to QuizPresenter so callers stay untouched. QuizActivity is already moving to getQuestionsAnsweredCount(), though, so the cleaner fix is to call the functions directly and keep one accessor style.

The exit event needs the same treatment as the completed event. The other answer presenters are being aligned with the presenter and analytics signatures too, and probably any remaining callers still need a look. A test should stub the presenter's count and selection list. It should then check that trackQuizCompleted and trackQuizExited receive exactly those values, including a count below the question total.